The crossing light block is cluttered with casts that add nothing. Every read of the facing or waterlogged property and every chained state update is wrapped in explicit casts to BlockState, Direction or Boolean, even though the calls already return those types. The sign, small sign and pole blocks share the same pattern. This makes the state-handling code harder to read and review. The casts should go, and the code should stay clean and consistent across these blocks. Placement, collision shape, fluid reporting and water ticking must behave exactly as they do today.

Today the crossing light block builds its default state in the constructor and its placement state in m_5573_ by chaining m_61124_ calls. Each intermediate result is cast back to BlockState. Reads through m_61143_ are cast to Direction in the shape method and to Boolean in m_5888_ and m_7417_. None of these casts changes behaviour. The property setter probably already returns the state type, and the getter is probably generic over the property's value type, so the compiler infers Direction and Boolean without help. The casts are noise, and they make a simple chain hard to read.

I want to delete the casts and leave every expression otherwise untouched. I could pull the chains into small helpers or local variables, but that would change the structure of code that is already correct and would spread into the sibling classes. Removing the casts keeps the logic identical and keeps the change mechanical. Before I rely on inference I need to confirm that m_61143_ really is generic in its return type. If it returned a bare Comparable, the switch on direction and the conditionals on WATERLOGGED would stop compiling.

The Boolean reads deserve a specific check. After the cast goes, the value still has to unbox to a primitive inside the ternary in m_5888_ and the if in m_7417_. That works only if the inferred type is Boolean. A compile failure would surface it immediately. It should not cause a silent behaviour change.

The same cleanup applies to SignBlock_forge, SmallSignBlock_forge and PoleBlock_forge, which use identical patterns. I will change them together so the blocks stay consistent. A test should confirm the following behaviours stay the same:
- Placement faces opposite the player's horizontal look direction.
- A placed block is waterlogged only when the target cell holds water source fluid, not flowing water.
- A waterlogged state reports still water, and any other state reports the parent's fluid.
- A neighbour update on a waterlogged block schedules a water tick.
- The outline shape for each facing is unchanged.